The necromancer summon procedure starts its chest, legs, boots and weapon equipment slots from one shared empty-stack reference. The summoning code should instead begin each slot with its own independent empty stack. Then later handling of one slot cannot leak into the others.

Right now the procedure sets chest, legs, boots and weapon all to ItemStack.field_190927_a, so every local points at the same singleton empty stack. If any later step calls a mutating method on one of these locals, such as changing its count, adding tag data, or handing it to an entity's equipment slot that keeps the reference, the shared instance is altered. That change would then show up in all four slots and possibly anywhere else the singleton is used. Building a fresh stack for each local, with new ItemStack(Items.field_190931_a), gives every slot its own object that is still empty.

I'm choosing per-local construction over copying the singleton because it reads plainly and makes each variable's independence obvious. The rest of the procedure still needs a check. Code that compares these locals by identity against the singleton, rather than with isEmpty, would now behave differently. A test should summon the necromancer with no gear chosen and confirm that each slot is empty and that the slots are distinct objects.